The chat input bar is out of step with the rest of the room code. It still reaches the room through `chatRoom` and the local user through `playerManager.self`. The other room views, such as the recharge button, player list and gift code, now use `room` and `playerManager.localPlayer`, so this view has to follow.

The chat packets are also built wrong. Public chat (1100), whisper (1300) and private chat (1200) should put every field at its fixed offset, so the server reads room, sender, target, name and content correctly. Sending should otherwise behave exactly as it does today.

The send path reads everything through `AppDisplay.current.chatRoom`: the guard at the top, the `isForbidChat` checks, the identity, vipLevel and userLevel limits, the QQ-power check for whispers, the sender fields in each packet, the local preview events, and the final `sendBytes`. The local player is `playerManager.self` throughout. Elsewhere the room is now `AppDisplay.current.room` and the local player is `playerManager.localPlayer`. The recharge button, `PlayerItemView` and the new combo-gift runnable all use those names. This view probably no longer compiles against the current display and player manager, and in any case it should not be the one place still on the old names.

The more serious problem is in packet building. After constructing a `PacketData`, each branch calls `writeByte(20)`, and after the sender name it calls `writeByte(58)` or `writeByte(62)`. Those numbers are positions, not values. The header ends at 20. Public chat has room and sender idx at 20 to 28, then the name field, with content starting at 58, which fits the `length + 58` size. The 1200 packet adds the target idx, so its name runs from 32 and content starts at 62. The 1300 packet has no name, and content starts at 32. Writing a literal byte 20 instead shifts every later field by one. Writing 58 or 62 after a variable-length name puts the content at a position that depends on the name's length rather than at the fixed offset. The new gift runnable already builds its 1400 packet with `seek(20)` before the first int, so seeking to absolute positions is the established pattern. I use `seek` here as well.

I keep the rename mechanical and leave the logic alone. I could cache `AppDisplay.current.room.playerManager.localPlayer` in a local, which would read better, but I want the behaviour to stay easy to compare. Every condition stays as it is: the first forbid check only blocks when whisper is off, and the public branch checks `isForbidChat` again. `selectedIdx <= 0` still means public chat. The preview is skipped when `getPlayer` returns null, and the field is cleared only after `sendBytes`.

On edge cases, the guard now tests `room`, `room.playerManager` and `localPlayer` for null before anything else reads them. Later reads through `AppDisplay.current.room` rely on that guard, as they did with `chatRoom`. The name seeks need the name to fit inside its slot. If `writeString` can run past 58 or 62, `seek` would move backwards and the content would overwrite the tail of the name. I want to confirm how `writeString` bounds its output and whether user names are capped elsewhere.

Other callers still need a look. Anything else reading `chatRoom` or `self` should follow, and `RoomGlobals.room.roomInfo` has become `RoomGlobals.room.room` in the gift view. The same `writeByte`-as-offset mistake may exist in other packet builders. Each call whose argument matches a header or field offset should be checked and likely changed to `seek`.

A test should build each of the three packets with a known room idx, self idx, target idx, name and content, then decode the bytes. Room idx must be at 20 and sender idx at 24. For 1100 and 1200 the name must start right after the ints, and content must start at 58 or 62 regardless of name length. For 1300, content follows the target idx at 32 with no name. It should also cover the early returns: forbidden public chat, whisper without `hasQQPower`, and a null local player. In those cases nothing is sent and the input text stays.